The `MapReference.view(...)` overloads declare a return type of the general `OffHeapMap` interface, even though callers receive a hash-map-backed view. Callers who want the hash map's own methods must cast the result. The overloads should return the concrete hash map type directly so callers keep full typing without casts.

Both `view` overloads on `MapReference` return `OffHeapMap<Key, Value>`. The three-argument one takes a `MemoryPool`, key and value serializers, and it delegates to the four-argument one, passing `Hashing.goodFastHash(64)` as the `HashFunction`. That return type is wider than what callers actually get, which is probably an `OffHeapHashMap` built in the overload whose body I still need to check. So anything on the concrete class is hidden unless the caller casts. The fix is to change both signatures to return `OffHeapHashMap<Key, Value>`. The other option would be to add the needed methods to `OffHeapMap`, but that widens the interface for every implementation, so narrowing the return type is the smaller change.

The narrowing is source-compatible for callers that assign to `OffHeapMap`, because `OffHeapHashMap` implements it. The four-argument body has to really build an `OffHeapHashMap`, so I'll verify that. Separately, `OffHeapHashMap`'s entry iterator moves from Guava's `Iterators.emptyIterator()` to `java.util.Collections.emptyIterator()`, which probably goes with a Guava upgrade. A test should assert that `view` returns an `OffHeapHashMap` and that iterating an empty map works.